The command tests for fireworks and platforms each carry their own copy of the loop that runs a command and compares the reply to an LG message. The copies have already drifted: the platform one hardcodes the ID as "0" and ignores the row. One shared check is wanted, so that answer tables mean the same thing everywhere.

Today FireworkCommandsTest loops over its answer rows and fills in only %ARG% from the third column. PlatformTest loops too, but it fills %ARG% and %POS% from the third column and always puts "0" for %ID%. So the same row shape reads differently in two places. I'll move the loop into ServerTest next to lg(), since both classes already extend it. The shared check fills %ARG%, %POS% and %ID% all from the third column and uses the command text as the assertion message. That needs a static import of assertEquals.

With %ID% now taken from the row, the platform rows for PLATFORM_CREATE_SUCCESS and PLATFORM_START_SUCCESS have to carry "0". Rows with "" now expect no ID text. A firework message that contains %POS% or %ID% with an empty column would now have that placeholder stripped to nothing. I should check those keys. Then both suites should still pass unchanged.